The hook where connect and add-device screens fill in each setup step's options is named onPrepareTask, as if it were an event callback. It should be renamed, consistently across the base activity and every screen that overrides it, with no change in what any step receives.

Today each screen overrides onPrepareTask(DeviceSetupTag, TaskOptions) to fill options.args, set a timeout, or mark a step checked. Anything it doesn't handle goes to super.onPrepareTask, ending in BaseConnectDeviceActivity and then probably DeviceTaskActivity. In this activity, when DeviceKindsHelper's isShowConnectDeviceHostPage() is true, the host page, listing, AP connect and first search are marked checked and return early. Other tags go to the parent. The on- prefix makes the hook read like a framework event callback rather than a step that the subclass runs. That is probably why the rename is wanted.

I rename only the hook and keep each body exactly as it is. That includes the early returns, the fall-through in ConnectDeviceV2Activity, and the timeout override in ConnectWiredDeviceV2Activity that runs after super. Every override and every super call has to move together. Because of @Override, any subclass I miss fails to compile instead of silently becoming dead code. I still need to look at the declaration in DeviceTaskActivity and at any caller outside these activities. BaseConnectDeviceActivity also now imports ProgressController from its handler package, which depends on that class having moved there. A test should show that the same tags are still skipped, and get the same args, in the same order as before.